Several UI handlers, including the wallpaper click listener, pass bare integers such as 67108864 as intent flags. A comment has to explain what each number means, which makes the code hard to read and easy to get wrong. Flag and visibility values should be written as the named Android constants instead.

In WallpaperClickListener, the "My Photos" branch (1) and the "Favorites" branch (2) start AlbumActivity and FavoriteActivity with setFlags(67108864). A comment explains that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. I am replacing both literals with Intent.FLAG_ACTIVITY_CLEAR_TOP. The value is the same, so the behaviour does not change, and the intent is now readable at the call site. Intent is already used in these calls, so no new import is needed. The explanatory comment could now be shortened, but it is still accurate, so I am leaving it.

The same clean-up applies to related handlers. BookmarkMenuListener2 gets the same flag swap. MainActivityTask gets View.GONE and View.VISIBLE in place of 8 and 0, and FLAG_ACTIVITY_NEW_TASK in place of 268435456, which needs an android.view.View import there. Other magic numbers, such as setTransition(4099), probably still need a look. Because the values are identical, a useful test only needs to check that each started intent still carries the same flags and each view still gets the same visibility.